The cart screen gets a second cart fragment stacked into its container each time its view is bound again, for example after the activity is recreated. The result is overlapping duplicate cart views and wasted work. The screen should always show exactly one cart fragment.

Right now `CartActivity`'s bind step creates `CartFragment.newInstance()` every time it runs. It then adds that fragment to `R.id.container`, shows it and commits with `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` probably restores the fragment that was already in the container. The fresh add then stacks a second one on top. Any repeated call to bind does the same thing.

I'll guard the transaction with `fm.findFragmentById(R.id.container)` and only add when that returns null. I could instead check a saved-instance-state bundle, but asking the `FragmentManager` directly covers both recreation and repeated binding without passing state around. I could also use `replace`, but that would throw away a restored fragment and its state. I'm keeping `commitAllowingStateLoss` and the existing `add`/`show` calls. A test should recreate the activity and assert that the container holds exactly one `CartFragment`.